The hand class uses opaque names: a "finished" flag that really means the ready declaration is confirmed, and "marks" and "origins" that really hold meld types and meld tiles. Callers such as the waiting-tile calculation read confusingly. Readers should understand these callers without tracing back into the hand class, and behaviour must stay exactly the same.

CardPile is being renamed throughout. finished becomes readyConfirmed, paused becomes readyDeclared, and the marks and origins arrays become meldTypes and meldTiles. Every caller has to follow or the build breaks. In WaitingTiles there are two uses. The first is the indicator loop. It reads wall positions from 131 downward, and the lower bound is 129 minus twice getBackDrawCount. It counts even positions only once pile.isFinished() is true. The second is the meld-expansion loop, which uses markCount, markAt and originAt. I swap these for isReadyConfirmed, meldCount, meldTypeAt and meldTileAt. The logic stays untouched. I also reword the indicator comment so it says the condition is a confirmed ready declaration, not a finished pile.

I am deliberately not fixing anything else here. The claim-code switch and the wrap-around arithmetic for the next tile stay as they are. A rename should carry no behaviour change. The new accessors need to return exactly what the old ones did. I should also check for any other callers of the old names across the project. A test can pin the waiting tiles for a fixed wall and pile, both before and after ready confirmation. It should include one meld with code 15, and it should expect identical output to before.